The base activity now asks subclasses for their layout through a method instead of an overridable property, so this voice-broadcast screen and its sibling activities no longer compile. Each screen should build again and still inflate its own layout.

Today this activity overrides a `layoutId` property with a getter that returns `R.layout.activity_voice_bobao`. Since `BaseActivity` now declares the layout as a method, that override no longer matches anything. Kotlin cannot override a method with a property, so the only fix is to override `getLayoutId()` as a function that returns the same resource. Every other `BaseActivity` subclass needs the same edit. One sibling screen also needs an empty-string fallback where a nullable intent extra now goes to a parameter that is probably non-null.

The `VoiceBobaoDialog` construction uses named arguments (`context =`, `data =`). That probably breaks now, most likely because the dialog's constructor is declared in a way that does not allow named arguments, or uses different parameter names. Positional arguments work either way, as long as the order stays the context, then the selected rule from `voiceListMode`, then the trailing callback lambda. That order still needs a check against the constructor. A test should confirm that the screen inflates its layout and that tapping an item opens the dialog with the tapped rule.